The command test in MainTest spells out the same list of command names ("spawn", "hub", "lobby") twice, in two separate loops. If a command is renamed or another alias is added, both copies have to be edited. Missing one would leave the test quietly checking an incomplete set. The test should declare the command names once and use that single list everywhere.

Right now commandsTeleportHoldersAndRefuseOthers builds a new inline array of the three names twice. The first loop covers a player who holds the permission: it moves them to ELSEWHERE, runs each command and asserts they land at safeSpawn(). The second loop runs after the player gets a false attachment for "quickspawns.access" and asserts they stay at ELSEWHERE. Between the loops, the console check uses times(3), which matches the number of names by hand. The duplication is only a maintenance risk: the two arrays could drift apart and go unnoticed.

I'll add a private static final String array next to ELSEWHERE and make both loops iterate over it. That fits how the class already holds ELSEWHERE as a shared constant. Test behaviour stays the same, since the names and their order are unchanged. The hard-coded times(3) still depends on the array length. Tying it to the array's size would remove that coupling, but this change only targets the duplicated name arrays, so I'll leave it alone for now.